The track-info handlers in the audio player call the activity's helpers through opaque accessors like access$5300, access$5500 and access$5100. Nobody can tell what each step does. The call sites should read as plain calls on the activity, with behaviour and order unchanged.

Today this Runnable removes dialog 3 and calls access$5300 and then access$5500 on the outer activity. It then fills trackTitle and trackFile from the item and blanks artist, genre and comment. After that it calls access$5100, sets showTrackInfo and shows dialog 2. The static accessor names say nothing, so I give the three steps descriptive instance methods on the activity: cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo. The handler then calls them directly on outer. I keep the existing sequence exactly, including refreshTrackInfoView running before the fields are filled here, even though the listener variant refreshes later.

The same pattern repeats across many player activity classes and their $17 listener and $18 runnable handlers. Each one needs the same renaming, and each activity must expose those methods with enough visibility for its nested classes. I'd still check that no remaining caller uses the old accessors. A test should confirm that the ordering of dialog removal, field assignment, flag setting and showDialog(2) is unchanged.